FlagHolder5 is typed against the generic FlagSet shared by several flag holders, so its debug and version-support flags are tied to a type that other holders also use. Give it its own dedicated flag-set type so each holder's flags can change without affecting the others.

Right now FlagHolder5 implements Provider2<FlagSet>. It wraps a Provider2<FlagSet> through Optionals.makeSerializable, and get() asks that provider every time without caching. The static isDebug and isVersionSupported read through the reassignable instance. The sibling holders (FlagHolder2, FeatureFlags6 and others) are each moving to their own value type, so FlagHolder5 moves to FlagSet3. I am retyping it rather than keeping the shared FlagSet with casts. FlagHolder5 is already properly generic, unlike the raw Provider2 siblings, and retyping lets the compiler catch any mismatch.

The field, constructor parameter, implemented interface and get() return type all change together. FlagSet3 must declare isDebug() and isVersionSupported(). The no-arg constructor's default provider still needs a look, because it must produce a FlagSet3. Any callers that build FlagHolder5 from a Provider2<FlagSet> also have to follow. A test should install a stub FlagSet3 provider and check three things: both static helpers report its values, replacing instance changes what they return, and get() is not cached.